The GraphQL adapters in app.graphql2 depend on TalentUtils, a helper from the UI model package, just to build one-element response-name lists. They also call nested adapters through unclear or non-standard method names instead of Apollo's own Adapter API. The adapters should rely only on the Kotlin standard library and Apollo, so the GraphQL layer stands alone and reads like ordinary Apollo adapter code.

SubjectDataAdapter builds subjectKeys with TalentUtils.toSingleList("subject"). Its read loop keeps calling reader.selectName with those keys. While the match index is 0, it parses the subject through QuestionDataAdapter.obj(true) and a method named b, and write serializes through the same wrapper with a method named a. The single-letter names are unclear. The wrapper is an Adapter, so fromJson and toJson are the calls whose meaning I can actually check. The UI-package import exists only for a list helper, so a plain listOf of the one key expresses the same thing without pulling in app.ui.model.

I'm keeping the behaviour of each adapter the same. The key list stays a single "subject" entry, the obj(true) wrapping stays identical on read and write so the subject round-trips, and the `!!` on a response without "subject" is outside this task. The same swap applies to the sibling adapters: QuestionDataAdapter, FragmentOnlyDataAdapter, MobileStoryPageContentAdapter, WrappedFragmentAdapter and TalentJobRateInsightAdapter. Each drops the TalentUtils import and calls its nested adapter's fromJson or toJson instead of read, write or fromReader. Those nested adapters probably all implement Adapter, but I still need to confirm that for each one. Once nothing references TalentUtils.toSingleList, I can check whether it has other callers. A test should write an OnInterviewContext and read it back unchanged, and assert that the key list is exactly "subject".